The backlight brightness form's item-state handler copies `this` into a redundant local and uses it to reach its own gauges. Simplify the handler so it reads directly. The fine and coarse gauges must stay in sync and set the backlight exactly as they do today.

Right now `itemStateChanged` assigns `this` to a local `javax.microedition.lcdui.Form form` and then calls `form.get(1)` or `form.get(0)` to find the other gauge. This class extends that Form, so `get` can be called on the instance directly. The alias adds nothing, and the extra parentheses around the cast in the fine-gauge branch make it harder to read. I'll drop the local and call `get(1)` and `get(0)` unqualified. I won't keep a local named gauge reference, because the indices already identify the fine and coarse gauges.

The behaviour must not change. A fine value still sets the coarse gauge to `iLight/10`, with integer division dropping the remainder. A coarse value is still multiplied by 10, and `DeviceControl.setLights(0, iLight)` is still called. The `getMaxValue()>10` check that tells the two gauges apart is untouched. A test should move each gauge and assert that the other gauge's value and the light level match what they were before.